The message item class is named MessageItem2, and the stray "2" tells readers nothing. It leaks into many conversation-opening and message-view call sites. Rename the type to plain MessageItem everywhere it is used, so the code reads clearly. Behaviour must not change.

In GroupSavedListActivity the group-chat open path imports unnamed.MessageItem2 and calls MessageItem2.getMessageId(message) to get the id it hands to MessageListActivity.startActivityByMessage. The same static helper is used in the same way across the conversation list fragments: the external customer service one, the inner customer service one and its admin variant, and ConversationListFragment. Other code declares variables and parameters of this type, such as MailListAdapter's message and MessageListReferenceBaseItemView's addToFavorites and bindConversationItem. The class itself is being renamed, so every reference has to follow. Keeping an old-name alias would leave two names for one type.

This is a pure rename. The arguments, the final true flag and the finish() call stay as they are. I leave local parameter names like paramMessageItem2 alone to keep the change small. The check is that everything compiles with no MessageItem2 reference left, including files not yet looked at. A smoke test that opens a saved group chat and still lands on the right message would confirm nothing else moved.